The photo mix helper's null checks call an unclearly named helper class (k7.k_2), so it is hard to tell what happens when the matrix is null or a view is missing. They should use the standard Kotlin runtime checks, with clear exceptions naming the offending property.

Today applyMatrix begins with k7.k_2.m(matrix, "matrix"). This is probably a parameter null check. When photoView, bgLayout or brightLayout is null, it calls k7.k_2.A0 with a name and then does throw null. That call probably reports an uninitialized property, but the names say nothing, and the code depends on an opaque class. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the matrix, and throwUninitializedPropertyAccessException for the missing views. The existing strings stay as they are, including "photo" for the photoView field. I'm keeping each throw null, because the compiler needs it to see that the branch ends there.

The same swap is needed in PhotoFrameHelper and in both click listeners, so nothing still calls k7.k_2. I still need to check that the Kotlin stdlib is on the classpath. Tests should check two things: a null matrix fails with an exception naming "matrix", and a null photoView fails with an uninitialized-property exception naming "photo" before any visibility changes.